The exercise list fragments set their RecyclerView item animator through an unclear class, `ah`, imported from the support widget package. Nobody can tell what that class is. The fragments should use the support library's standard default item animator under its public name, so the code builds against the published API and reads clearly.

Right now ExerciseListFragment2 imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. After that it sets a single-column GridLayoutManager and the adapter. The name `ah` says nothing about what the animator is. It is probably not part of the support library's documented API, so it could break when the library is updated. The intent is plainly the stock animator, so I switch to `DefaultItemAnimator` and change the import to match. The click listener, layout manager and adapter setup stay as they are.

The same `ah` usage appears in many sibling fragments: Rutina17ExerciseListFragment, both Gluteos fragments, the IntermediateRoutine17 ones, RoutineFragment, SecondDayFragment, LegsAbsRoutineFragment, Rutina22Day1Fragment and others. They all need the identical swap, or the build stays tied to the unclear class. I should search the project for any remaining `ah` references. The check that matters is a clean compile, plus the lists still showing and animating item changes as before.